The playback stats class works, but it is hard to read and maintain. The map from track ids to track groups and indices stores raw pairs, so every lookup needs casts that the compiler cannot check. The stats snapshot fetches the same view and surface holder several times into throwaway locals, and it casts the session preferences to a type they should already have. I want this class cleaned up, in step with the rest of the playback code, so its types are checked by the compiler and it reads clearly. The track ids and selection rules must stay exactly as they are, and the stats output must not change.

Today `trackMap` is a `LinkedHashMap<String, Pair>` with a raw `Pair`. When tracks are listed, each id of the form seq:group:track is stored with a pair of the `TrackGroup` and a boxed track index. When a track is selected, the entry is fetched by id and picked apart with `(TrackGroup) trackEntry.getFirst()` and `((Number) trackEntry.getSecond()).intValue()`. These casts only succeed because of how the map happens to be filled. Nothing in the declaration states that, so a wrong value put into the map would only fail at selection time.

The fix is to declare the map as `LinkedHashMap<String, Pair<TrackGroup, Integer>>` and build entries with `new Pair<>(...)`. The selection path can then declare `Pair<TrackGroup, Integer> trackEntry`, read `getFirst()` directly, and auto-unbox `getSecond()` into the int. Unboxing cannot hit a null here, because the index is always stored through `Integer.valueOf(trackIndex)`. The behaviour around the lookup stays as it is: a missing or stale id, including one from an earlier seq, still returns early, and a group whose type differs from the requested type is still rejected. I'm leaving the `entries` arrays of raw `Pair` objects that feed the channel alone. They hold mixed value types by design, and typing them is a separate job.

The stats snapshot has a different kind of noise. It reads `this.playerView` three times into `playerView2`, `playerView3` and `playerView4`, and it calls `surfaceView.getHolder()` twice, for `holder` and `holder2`. I'll use the `playerView` name already in scope for the width, height and resize mode. I'll reuse the single `holder` for both `bufferWidth` and `bufferHeight`, and still call `getSurfaceFrame()` separately for each, as now. I need to check what `playerView` resolves to at that point. If it is a local read earlier from the field, the values come from the same object. If it resolves to the field itself, the reads are equivalent as long as this runs on one thread, which it probably does, since it touches views. Either way the snapshot keeps its keys, its order and its null handling when the view or surface is absent.

The `(SharedPreferences)` casts on `this.host.sessionManager.preferences` exist only because the field was not typed. That covers the `texture` flag and the preferences used for the `software` string set. Dropping them depends on that field being declared as `SharedPreferences`, so I'll confirm the declaration on the session manager. The same casts are going away in the watchdog code, so it should line up.

Other files move together with this one. `LivePreloader.players` becomes `LinkedHashMap<Integer, PlaybackStats>`, so `slot`, `notifyPlaying`, the preload busy check and the teardown loop in the activity can drop their casts. The router stops casting the result to `MethodReply`, and a few redundant locals go in the activity and the preloader as well. None of that changes what this class receives. I'll still make sure the project compiles cleanly with no new unchecked warnings pointing at `trackMap`.

Tests should pin behaviour, not the structure of the code. Listing tracks should still produce ids like "7:2:0" for seq 7, group 2, track 0. Selecting such an id should apply the override for the right group and index. An unknown id, an id from a previous seq, or an id whose group type mismatches should leave the parameters untouched, and "auto" should still re-enable the type. A stats snapshot should report the same view, surface, buffer and resize values, and null where there is no view or surface, as before. The `healTexture` and software-set fields should reflect the stored preferences, with a null stored set still falling back to empty.